The add-unleashed screen test confirms that "done searching" returns to MainActivity, but it never checks the "unit not showing up" link. We want test coverage that tapping that link opens the troubleshooting checklist in the fragment container, so a regression in that path gets caught.

Right now the test loads the unleasheds, asserts there are two, clicks doneSearchingButton and checks that MainActivity is the next started activity. Nothing exercises notShowingText, even though that link is how a user reaches help when a unit doesn't appear. I'll add the check at the end of the same test rather than write a separate one, since the activity is already set up there. The buttons on this screen accept only one click per frame. Right after the doneSearchingButton click, a second click would probably be ignored, so I need to idle the main looper with ShadowLooper first.

After clicking notShowingText I'll call idle() so the fragment transaction commits. Then I'll assert that supportFragmentManager's fragment in fragment_container is a CheckListFragment. The test should pin down that type only, because the exact layout of the checklist is likely to change.